GetAuthorizationUrlUseCase needs the whole ClientChooser only to find the frontend host for an environment when the backend returns no host of its own. The challenge and Sloth providers that build it already hold a base-url dispatcher. The use case should get the frontend address from that dispatcher and produce exactly the same tld-adjusted authorization link as today. It should also take a tracking reporter, so those providers can wire tracking into it.

Today, when `authorization.host` is null or blank, `run` asks `clientChooser.getFrontendClient(environment)` for a `FrontendClient` and calls its `buildUriWithTld` with the track id and the domain from `TldResolver.getDomainForLocale` (using the given locale or `Locale.getDefault()`). The only thing that client contributes is its `baseUrl` host. Otherwise the link comes from the static `FrontendClient.buildUri`. I move the host-splitting logic into a companion `buildUriWithTld(frontendUrl, trackId, tld)` and keep the instance method as a thin delegate, so other callers of the instance form behave as before. The use case then passes `baseUrlDispatcher.getFrontendUrl(environment, null)` straight in. I could instead build a `FrontendClient` from the dispatcher inside the use case, but constructing a client only to read its host seems wasteful. It is the same pattern that leaves `clientChooser` as a heavy dependency, and `StartRegistrationUseCase` is already becoming optional about it.

The constructor swaps `clientChooser` for `baseUrlDispatcher` and gains a `TrackingReporter`. Both call sites in the challenge and Sloth providers need updating; each builds `TrackingReporter(reportEventReporter, component.featureFlags)`. What the null second argument to `getFrontendUrl` selects still needs a check, so I can confirm it matches the url the old frontend client used. Edge cases: the host check keeps its "frontend url has no host" message, and the first-two-labels rule is unchanged. Tests should pin the blank-host branch producing the same tld-replaced host as before for a couple of locales, and the non-blank-host branch using the backend host untouched.